The recording actions dialog still depends on our own helper layer for its base fragment, alert builder, binding inflation, null checks and string and list utilities. That layer is being retired across the app, so this dialog has to run on the standard AndroidX dialog and alert APIs and the Kotlin runtime helpers. Users should see exactly what they see today: the same title formatting, locked-clip detection, GPX and options buttons, and open, delete and cancel choices. The dialog also needs a stable fragment tag and a typed reference to the host, which opens and shares files.

Today `VideoActionDialog` extends `BaseDialogFragment` and overrides a no-argument `onCreateDialog()`. It inflates its toggle bar through `LayoutBinding.inflate`, using a cached `layoutInflater` field when one is set. It builds the alert by writing straight into `DialogParams` fields on `AlertDialogBuilder` and gets back an `AppAlertDialog`. Null checks go through `Checks`, and splitting, replacing and suffix tests go through `FileNames`, `CollectionUtils` and `ListFactory`. Because the lock toggle is set by writing `toggleBarBinding.active` directly, the code also has to set the dirty flag by hand, fire property 18 and request a rebind so the view redraws.

With the helper layer going away, I am moving the dialog onto `androidx.fragment.app.DialogFragment` and overriding the framework `onCreateDialog(Bundle)`. I use `AlertDialog.Builder` setters for the title, the three buttons and the custom view. `DataBindingUtil.inflate` replaces the inflation call, and `Intrinsics` replaces `Checks`, with its argument order flipped. The lock state now goes through `setActive`, which does the dirty-flag, notification and rebind work itself, so the manual sequence disappears. The neutral button takes `android.R.string.cancel` directly, which gives the same text as calling `getText` on the context.

For the inflater I use `LayoutInflater.from(requireContext())`, not `getLayoutInflater()`. The cached field is gone, and calling the fragment's inflater while its dialog is still being built probably routes back into dialog creation. I will still check `DonationDialog`, which calls `getLayoutInflater()`, to confirm this. I am also adding a `TAG` constant so callers can show and find the dialog under one name. Its value, "z5.n", is unclear, but `DeleteVideoDialog` uses the same style. `onAttach` now also stores the context as the host that opens and shares files.

The edge cases are mostly in the locked-clip check. On the main path, the clip counts as locked only when the parent folder is named exactly "Locked". On the fallback path the code splits on "%2F" and reads the element before the last. With `CollectionsKt.getOrNull` and `getLastIndex`, a path with no separator gives index -1, which returns null and so not locked. That is probably what the old helper did too, but it is worth pinning down. The title conversion is unchanged in effect: "h " and "m " become ":" and every "s" is dropped. The JPG check moves to plain `String.endsWith`, so a null extension would now throw. That needs a look at whether `getExtension` can return null.

Several other pieces have to change with this. The binding's button fields are now `primaryButton` and `secondaryButton` instead of `gpxButton` and `optionsButton`, so the generated binding and its layout ids must match. The click listeners shift names: the root view uses a file-action listener, and `VideoPlayClickListener` becomes the positive-button handler that replaces `OpenVideoButtonListener`. The host interface has to exist, and every activity that shows this dialog must implement it. Otherwise the new cast in `onAttach` fails with a class-cast error, which is then rethrown through `sneakyThrow`. `DeleteVideoDialog`, `DonationDialog` and the new message dialog are getting the same migration.

A test should check the following:
- A "1h 2m 3s" title becomes "1:2:3".
- A path whose parent folder is "Locked" sets the toggle active, on both the file path and the encoded fallback path.
- A path with no "%2F" separator is treated as not locked.
- The GPX button is wired only when a GPX item exists.
- The three buttons carry the expected text and listeners.
- Attaching to a host without the listener still fails with "InteractionListener implementation is needed".